The baby popup calls openLogin with bare numbers 117 and 118. The result activity matches those same literals when login finishes, and the coupon flow uses 119 in the same way. These codes should be named in one shared place. Then the popup, the activity and the coupon dialog cannot drift apart, and a reader can tell what each number means.

Today SearchBabyWindow's add and manage buttons check SearchUtil.isLogin(). If the user is logged in they open the add or manage screen. If not, they call view.openLogin with 117 or 118. KwMixedSearchResultActivity reads event.code in a when block and maps 117 to openBabyAdd, 118 to openBabyManage and 119 to the coupon fragment's receiveCoupon. KwCouponFragment passes 119 itself. Nothing ties these spots together except a shared numeric value. If one side changes, the other probably fails without any error.

I'll add named request codes to the existing Constants object in the util package. The names are CODE_SEARCH_BABY_INFO_ADD, CODE_SEARCH_BABY_INFO_MANAGE and CODE_SEARCH_RECEIVE_COUPON. The popup, the activity's when branches and the coupon fragment will all use them. I'm keeping the values as they are, so behaviour stays the same. The when branches do not need the constants to be compile-time const vals. For the same clean-up I'm naming the "-3" and "-1" propertyId values in the filter fragment. A test should check that logging in from the popup still routes to the add and manage screens.